Two-player mode misbehaves in several ways that the two-player tests do not catch. In a hot pursuit the end-of-round codes from the other phone are read the wrong way round, so a caught runner can be told it won. The direction arrow in both games points the wrong way. A quick pause and resume leaves two game loops fighting over the link. Cancelling hosting after a phone connects but before it asks to play hangs. A search with no working Bluetooth never ends. The tests should prove each of these behaves correctly.

The hosted pursuit test today only checks that standing on the taxi ends the round with 600, and the joined test only checks that a zeroed time limit gives 700. Those numbers agree with how RaceCanvas reads the peer today: a peer end code of 500 or 700 ends this side with won = true. But 500 is the taxi's catch, which is the peer's win, so the runner hears that it won. The codes the peer reports as its own loss are 600 and 800. Those should be the ones that end this side's round with a win. The tests I have now pin the wrong mapping in place, so they have to change with it. Otherwise they would fail on the right behaviour.

For the hosted test I want both outcomes for the taxi. A catch should give 500. A second round, hosted again with the time limit forced to zero and the other car parked at 20, -30, should give 600 because the car got away. For the joined test I replace the time-limit ending with the real one: the host answers a frame with 500, meaning the taxi caught this car, and the joined side must end with 800. I pull the repeated read-three-ints, write-three-ints frame answer into a small helper, since several places now need it.

The arrow is wrong in both RaceCanvas and TaxiCanvas2. The code takes the sine of the bearing, which is dx over the distance, and feeds it straight to Math.toDegrees instead of an arcsine. A target directly beside the car gives a ratio of 1, which turns into about 57 degrees instead of 90. I test that exact case. In the joined race I hold the car still at 13, -14 with speed zero while the taxi reports 16, -14, then wait briefly and expect the direction mesh's y angle to be 270 within 2 degrees. In the taxi game I put the car 3 units to the side of the first passenger and expect the same 270 on the arrow. I still need to check that the test host has helpers for reading a mesh's y angle and for holding the car in place, and add them if not.

Pause and resume starts a new loop thread while the old one may still be mid-frame. Two loops then read and write the link at once. Both canvases should let the new loop wait for the one it replaces and should stop any loop that is no longer the current thread. The thread field has to be volatile for that check. The test pauses and resumes, answers five frames, and asserts that exactly one RaceCanvas loop is running. Nulling out audio during a pause also shows that TaxiCanvas2 calls audioPlayer.start() without checking for null, so those calls get guarded.

On the host screen, the worker blocks in inputStream.read() waiting for the client's opening byte. stop() waits for the worker, and nothing ends that read except closing the link. So stop() has to close the streams, and the worker must draw nothing once running is false. I test this by connecting without sending the request. I wait until the game's inputStream is set, tap the right soft key, and expect the menu back and -1 on the other phone's stream. Splitting the current join helper into connect and then ask to play makes that possible.

Finally, when starting an inquiry throws BluetoothStateException, no callback will ever end the wait. The search has to break out of its loop so that the existing no-phone case finishes and clears its device list.